In `checkPass` of the ShuiGuoYu game activity, the local names for a gift tag's split parts (`tempList`, `sm_key`) say nothing about what they hold. Readers have to lean on the comment to see that the first part is the kind compared with `answerType`. The names should say this directly, with no change to game behaviour.

Right now `checkPass` takes the gift's tag, splits it on "_" with `T.string2List`, and keeps element 0 in `sm_key`. After playing the tag's own sound when sound is on, it compares `answerType` against that value and, on a match, plays "qqpo". The comment already says tags look like "kind_name". The variable names don't match that: `tempList` is generic, and `sm_key` is an unclear abbreviation. I'm renaming them to `tags` and `kind` so the comparison reads as "does the answer type equal this gift's kind".

This is a pure rename inside one method. The split, the index, the sound keys and the equality check stay exactly as they are, so no other code needs to change. I'm not reworking the parsing, for example to guard against a tag with no underscore, because that would change behaviour, and this is only about readability. A test isn't strictly needed. At most, an existing check that a matching kind still triggers the success path would confirm nothing moved.